In the add-friend list adapter, the profile picture URL sits in a variable with the vague name `str`. It is also passed to Picasso with a pointless `""+` concatenation. Clean this up so the image-loading code reads clearly, without changing what gets loaded or displayed.

Right now the adapter builds the profile image address by appending the user's `getfUserId()` and ".jpg" to a fixed base URL. It stores the result in `str`, then calls `Picasso.with(mContext).load(""+str)`. Prefixing an empty string to something that is already a String does nothing except build another identical string. It makes a reader wonder whether a null or non-string value was meant to be guarded against. `str` is always the result of string concatenation, so it can never be null, and the prefix has no effect.

I'll rename the variable to `imageUrl` so its purpose is plain, and pass it straight to `load`. The rest of the chain stays exactly as is: resize to 100x100, `CircleTransform`, and `R.drawable.profile_pic` as both placeholder and error image. No behaviour changes, so a test only needs to confirm that the same URL still reaches Picasso for a given user id. The variable is local, so nothing else in the file needs updating.